Screens import their primary button from different places. One uses `buttons.AppButton`, others use `app.ui.button.AppButton`, and they name the style parameter differently (`style` or `buttonStyle`). All call sites, including the alert dialog, should use the single shared text button from `ui.button` so buttons look and behave the same everywhere.

Right now `AlertDialogComponent` renders its primary action with `AppButton` from `buttons`. It passes `style = ButtonStyle.Primary`, `enabled = true` and an `onClick` that dispatches `primaryAction.action` through the handler. The other screens I'm moving, `EmptyState` and `ErrorStateContent`, import `AppButton` from `app.ui.button` instead and pass the style as `buttonStyle` or `style`. The shared component is `TextButton` in `ui.button`, and it takes the style as `buttonType`. It already sits next to `ButtonStyle`, which this file imports.

I could rename every call site to `TextButton`. Instead I'll import it as `AppButton`, which keeps each file's change to the import and one argument name and leaves the rest of the call untouched. The catch is that the alias hides the real name, and it can clash if anything else in a file is called `AppButton`. `ButtonStyle.Primary` keeps the same value. The change is only the parameter name.

Any remaining importers of the old button packages still need a look. A screenshot test of the dialog should pin down that the button still looks primary and still dispatches the action on click.